The protocol dialog has two clickable links, and each gets its colour from a separate place. The second link uses a hard-coded hex value. If someone changes the first link's colour, the two links stop matching. Both links should always share one colour.

The dialog builds a SpannableStringBuilder and styles characters 11–17 with spanJump. It styles characters 18–24 with a new ForegroundColorSpan using the literal "#0066FF". I can't pass spanJump to setSpan a second time, because setting an already attached span object on the same Spannable moves it instead of duplicating it. That is probably why the colour was copied in the first place. CharacterStyle.wrap(spanJump) solves this. It returns a separate span object that delegates drawing to spanJump, so both ranges follow one source of truth and nothing else needs to change.

This only works if spanJump is a CharacterStyle, probably a ForegroundColorSpan. The wrapper is not a ClickableSpan, so clicking still depends on the ClickableSpans set separately. After the change I should check whether the Color and ForegroundColorSpan imports are still used elsewhere. The hard-coded offsets stay the same, so the existing comment about R.string.jump_protocol still applies. A test should assert that both ranges render with the same foreground colour, and that this still holds after spanJump's colour is changed.